The filtering method in ArrayUtils builds its result array with the runtime class of the last accepted item. When accepted items have different concrete classes, storing the earlier ones fails. The array should use a class that all accepted items share, and it should fall back to the caller's given type when needed.

Today the loop overwrites commonBaseType with x.getClass() for every accepted item. The array is then created with the class of the last one, or with type if nothing matched. If a list holds an Integer and then a Long, the array becomes Long[], and toArray probably throws an ArrayStoreException when it copies the Integer in. I want a running common superclass instead. I take the first item's class, then for each later item I walk getSuperclass() until isInstance(x) holds. That loop always ends, at Object if nowhere earlier.

Walking the superclass chain ignores interfaces, so the common class can end up above the caller's type. For example, two unrelated classes that implement an interface type both lead to Object. Creating Object[] and casting it to T[] would then break at the call site. So I use commonBaseType only when type is null or type.isAssignableFrom(commonBaseType), and use type otherwise. Tests should cover mixed subclasses, all items of one class, no matches, and interface-typed input where the common superclass goes above type.